The "add list" dialog in DocumentActivity hardcodes its list-name length limits: 100 as the maximum and 1 as the minimum. These numbers appear both in the prompt text and in the validation checks. If the list screen changes its limits, this dialog silently falls out of step. The dialog should enforce and display the same limits the list feature defines, so the two places never disagree.

In addListAction, the dialog title is built from R.string.enter_list_name with a literal 100. The onEdit callback then rejects input longer than 100 characters with info_title_length_over, formatted with 100. It also rejects input shorter than 1 character with info_title_length_under, formatted with 1. The same rule is probably defined elsewhere for lists, so keeping private copies here invites drift, where the prompt and the checks disagree with the list screen.

I'll take the limits from MyListActivity, using MAX_TITLE_LENGTH and MIN_TITLE_LENGTH. I'll need to confirm that those constants exist there and are accessible. If they don't, defining them there is part of the work. I prefer this to a local constant in DocumentActivity because a local copy would still duplicate the rule. The comparisons stay as they are: strictly greater than the max and strictly less than the min both reject, so lengths equal to either bound are accepted. I should check for other places that hardcode these limits, such as rename dialogs, and point them at the same constants.

A test should cover three cases. A name exactly MAX_TITLE_LENGTH long is accepted, and one character more shows the over-length toast. An empty name shows the under-length toast with the minimum in its message.